In ConnectionPayloadConsumer, the payload is copied into a local named `gracePeriodMs` before it is used. The payload is never a grace period or a duration. Depending on `kind`, it is an OTP string, a blog id, a VideoWatchedModel, a barcode food model, or a terms page key. The misleading name makes every branch harder to read and invites wrong assumptions when someone edits it. I want the branches to refer to the payload under a name that matches what it is. Behaviour must stay exactly the same.

Right now `invoke` starts by copying `this.payload` into a local called `gracePeriodMs`, typed `Any?`, and copying `this.owner` into `target`. Every branch that needs the payload then casts `gracePeriodMs`. Kind 21 casts it to String and puts it under "otp". The launch branch passes it as a String to `activity.loadRequest`. The two video-watched branches cast it to VideoWatchedModel. Kinds 25 through 28 pass it to the owner's result handlers as a PlannerBarcodModelClassNew or a String. The fallback branch puts it under "blog_id".

None of these uses is a duration. The problem is only the name: a reader who sees `gracePeriodMs as String` would reasonably wonder whether a timeout is being turned into an OTP. The class already gives the value a fitting name, the constructor property `payload`, which is just as general as the value really is. A more specific name would be wrong in most branches.

There are two ways to fix this. I could rename the local to something like `data`, or I could drop the local and use `payload` directly. I'm dropping it. It adds nothing: `payload` is a `val`, so the copy can't differ from it, and a second name for the same thing is how the confusion started. The constructor declares `payload` as `Any`, while the local was `Any?`. The casts are all non-null casts such as `as String` and `as VideoWatchedModel`, so they behave the same either way. A null could never arrive through a non-null constructor parameter anyway. I'm leaving `target` in place because its name is accurate and it is used far more often. Changing it too would widen the edit for no gain in clarity.

The edge cases are about keeping behaviour identical. Every cast site has to switch over, or the code won't compile once the local is gone, so the compiler guards against a missed spot. I also need to check that no lambda or nested scope in the branches declares its own `payload` that would shadow the property. The hunks give no sign of one, but I'll scan the full `when` before finishing. `defaultVideoId` and the "Network connected" convention for `it` stay as they are. No other file needs to change, since the local was private to this method. If anything inspects the class reflectively, it only sees the properties, which are unchanged.

The comment above kind 21 already says the payload is the OTP text, so the code now matches it word for word. The other comments describe the payload without mentioning grace periods, so none of them needs editing.

Because this is a pure rename, the useful tests are characterization tests around `invoke`. Kind 21 with a string payload should post a body whose "otp" equals that string. The video-watched kinds with a VideoWatchedModel should fall back to "0" for the video id when the model has none. Each of kinds 25 to 28 should forward the exact payload object and the boolean to the owner's handler. The fallback kind should put the payload under "blog_id". If these pass both before and after, the rename changed nothing observable.